The family tests lack coverage for two things users see. First, when someone skips the add-member screen and lands on the friend invitation list, the people they already follow should appear straight away, without having to pull up to load the list. Second, on the family health screen, the last steward row, 最新监测时间, should show the current time as a full date and time. Neither behaviour is checked today, so a regression in either (an empty invitation list, or a blank or badly formatted timestamp) could ship unnoticed. Tests should pin both down.

The family test class already drives the add-member flow through Robolectric and checks the health screen's steward list. The list test waits for the blood pressure row to read "135 / 85 mmHg" and checks the steward count, along with the weather fields. It never looks at the final row, and nothing covers the skip path from AddFamilyMember into InviteFriend. I want one new test and one extra assertion.

For the invitation list, I register a friend and log in as a second user. I make that user follow the friend through ApiClient.addAtten, which needs the logged-in User's uid, so the test file needs the User bean. Then I build AddFamilyMember, click tv_skip, and start InviteFriend from the intent that next() captures. The list sits inside a PullToRefreshListView, so I take its refreshable view and wait until the adapter count is 2. That count is the search head plus the one followed user. Waiting, rather than asserting once, allows for the asynchronous load. It also proves the rows arrive without any pull-up gesture, since the test never triggers a refresh. A count of 1 would mean only the header showed up.

For the time row, I read the view at position 4 of lv_steward, which I take to be the 最新监测时间 row, and check tv_family_time. The exact clock value is nondeterministic, so comparing to a fixed string would be flaky. Instead I match it against a yyyy-MM-dd HH:mm:ss pattern of digits. That still catches an empty field or a wrong format. I place the check right after the steward count check that follows the blood pressure wait, so the adapter has already loaded its data. I should confirm in the adapter that index 4 really is that row and that it formats the time this way.